In the pause/inventory screen class, several local and field names say nothing about what they hold, which makes the equip and tooltip logic hard to follow. The flag that keeps one tap from hitting both the item-selection button and the tab bar behind it is called isSun. The equip routine uses numT for the target equipment slot and sunType for a swap temporary. The tooltip painter spells its temporaries "tmep". I want these names to describe their roles, matching the naming cleanup in the related gameplay classes, with no change in behaviour.

Right now the input handler in GamePause sets a boolean field, isSun, to false when ButtonData.bd.goodSel registers a touch click. It then calls keyGoodSel and returns. Later in that handler, the pauseBg tab-bar click is only honoured while isSun is true, and at the end of the handler isSun is set back to true. So the flag lets the tab bar receive taps, and clearing it stops a single tap from landing on both controls in the same frame. The comment already explains this, but the name gives no hint of it. I'll rename the field to something that says the tab bar is enabled and update the comment to match. The set-false, check, and reset-to-true pattern stays exactly as it is.

The equip routine works out which equipment row an item goes into. It takes the item type from good[...][5] / 9, and for types of 3 or more it uses type - 2, otherwise 0. It also takes the weapon-specific path when the result is 0. That value is a slot index into equip, so I'll call it slot rather than numT. The swap branch uses an int called sunType as a plain temporary, first for field 4 and then for field 5. Calling it temp makes clear that it holds no kind of type. The empty-slot test, equip[slot][4] == -1, and the order of the swap assignments do not change.

In the tooltip painter, tmepW and tmepStr are misspellings of the temp prefix the neighbouring locals use (tempT1, tempT2, tempC, tempG, tempS1). I'll fix both spellings. tempW follows the same 0-or-tempT1-2 rule as the equip slot and indexes StrData.equipPro and StrData.equipPow. I'm leaving it as tempW and not renaming it to slot. That keeps this change a pure spelling fix within an existing family of names, and merging the two calculations would be a separate change.

I considered a broader refactor, such as pulling the type-to-slot calculation into a helper that both the equip routine and the painter call. I decided against it for this pass. The aim is readability with no change in behaviour, and a helper would mix structure changes into what should be a renaming change. I'm also leaving arcColl, arcP, and the goodSelLoc indexing alone.

All the renamed identifiers are private or package-private to this class: isSun has default access, and the rest are locals. The field could in principle be read by other classes in the package, so I'll search for any remaining use of isSun before finishing. The related renames in Lead, Card, Eff, and Menu2 are separate and don't touch these names. Lead's call to initShake and Eff's and Menu2's use of LayerData.bob depend on those targets being renamed in their own files, which belongs to the wider cleanup.

Since nothing should change at runtime, the check is that the project compiles and the pause screen behaves as before. Equipping into an empty slot moves the item and sets the inventory cell to -1. Equipping into a filled slot swaps both fields 4 and 5. A single tap on the goodSel button still doesn't also trigger keyPB on the tab bar, and the next frame's tap on the tab bar works again because the flag is reset. The tooltip text should come out byte-for-byte identical.